Base-class helpers and API service methods go by different names in different screens. Page registration appears as initPage, trackEvent or recordPage, and response-code handling as handleCode or checkCode. Each operation should have one consistent, descriptive name, so screens like the name-edit screen read alike.

Right now the name-edit screen registers its page with initPage("55"). It sends the edit through editPersonal(token, personalEditBean). It passes the server code to handleCode before calling finish() on any reply. Other screens make the same calls under other names: UpdateperActivity and TixianActivity use initPage, TaskActivity uses trackEvent, MyAccountActivity uses recordPage and checkCode. The cause is naming drift, not wrong behaviour. I am picking one name per operation: setPageCode for page registration and checkResponseCode for response-code handling. The API method becomes updateAuthor, which better says what the endpoint updates.

Adding aliases would keep both vocabularies alive, so I am renaming at every call site instead. The other activities, the base class and the service interface probably all need matching edits. Behaviour here should not change. The screen still finishes after any server reply, and a transport failure still leaves it open. A test should check that page code "55" is still recorded and that updateAuthor is called with the same token and bean.